Calling saveConfig on the JDBC keystore DAO works only once per JVM. After a successful save, the shared instance keeps a closed connection, so any later getInstance/saveConfig call fails. If saving fails partway, for example on a conflicting system/application entry, nothing is rolled back and the connection stays open, so rows written before the failure can be committed by a later save. I want saveConfig to be callable any number of times. A failed save should leave nothing behind, and a repeated save of the same configuration should not duplicate rows.

Right now saveConfig resolves the default signer link under ("DEFAULT", "DEFAULT"), persists it if firmanteAplicacionDao does not already contain it, then walks every service and system and does the same for each. It ends with conn.commit() and conn.close(). The code calls commit explicitly, so auto-commit is probably off on this connection. Nothing touches INSTANCE, and the class comment says later getInstance calls return the same object whatever arguments they pass. After one successful save, then, the singleton holds a closed connection, and the next saveConfig can only fail. If any step throws, execution never reaches commit or close. The pending inserts sit on a still-open connection that the singleton keeps, and the next successful commit on that connection would carry them along.

I plan to wrap the whole body in a try. On success it commits. On SQLException or RuntimeException it rolls back and rethrows. A finally block always closes the connection and sets INSTANCE to null. saveConfig declares only SQLException, so that multi-catch covers every exception the body can throw. I still need to check what DaoException extends, since the conflict test expects it to come out of saveConfig, but either way it falls under one of those two types. Rethrowing from the multi-catch keeps the precise types, so the method signature does not change.

I could instead have getInstance check conn.isClosed() and reopen the connection. But the sub-DAOs such as firmanteAplicacionDao are probably bound to the connection they were created with, so swapping only the connection would leave them pointing at the old one. Dropping the whole instance lets the next getInstance build everything fresh. Whether the sub-DAO factories cache their own instances keyed to a connection still needs a look. The class comment on INSTANCE should also say that saveConfig resets it.

One edge case: if rollback itself throws, that exception replaces the original. The finally block still closes the connection and clears the singleton, so no state leaks, but the caller sees the rollback error instead. I accept that for now. A second save of the same bean depends on the contains checks and on getFirmante finding existing signers, so it should not duplicate rows. The lower layer matters here too. BaseJDBCDaoImpl should close its statements, so that repeated saves do not pile up open statements, and resultSetToEntityList should throw SQLException instead of printing and skipping rows. A silently shortened list could make contains report false and cause a duplicate insert.

The tests should cover three things. First, calling saveConfig twice with the same unmarshalled claves.xml gives the same rows as one call. Second, in the conflict test, after the expected exception a fresh saveConfig succeeds, and FIRMANTE holds only the expected paths, so nothing from the failed attempt survives. Third, a proxy-wrapped connection should show that every statement the DAOs create ends up closed.